PlayVideoView cannot be used unless its context resolves to an Activity, because dependency injection reaches the Application through the hosting Activity. The view should also work when it is inflated with any other context that belongs to the app, such as an application or non-Activity wrapper.

Right now initView calls ActivityHelper.findActivity(context), takes that Activity's getApplication(), casts it to SkyNowApp, and calls injectPlayVideoView before inflating the layout. The method's doc comment says this outright: it needs a context that resolves to an Activity. If the view is built with a context that does not resolve to one, injection cannot go through the Activity at all. That is a dependency the view does not really have, since all it wants is the Application. Every Context can give us that directly through getApplicationContext(). So I'll cast that to SkyNowApp, drop the ActivityHelper import, and update the comment to say injection uses the context's Application.

Injection still has to run before inflation, and the rest of the method stays as it is. It still uses LayoutInflater.from(context) and the click listener that calls launchVideo. Other views, such as DownloadFileView and VideoPreviewView, still go through ActivityHelper.getActivity. The dialog fragments already use getApplicationContext(), which is the pattern I'm following. Whether launchVideo or DeepLinkHandler needs an Activity context still needs a look. A test should build PlayVideoView with a plain application context and check that injection and inflation both succeed.